Two store-management problems need fixing. Deleting a store does not reliably publish the store-update message, because the publish depends on an org id the delete request may not carry. Loading store details fails when a store's channel is missing from the channel list; it should still load.

In the delete path, the code soft-deletes the org record through `orgInfo.setIsDeleted(1)` and `updateOrgInfoWithTx`, then calls `SendMsgToTopic.sendUpdateStoreTopic(storeRequestVO.getId())`. That call only runs when `storeRequestVO.getOrgId()` is non-null. So the guard checks one field while the message carries another. A delete request that sets only `id` updates the record but never notifies anyone. I'll guard on `getId()`, which is the value actually sent and the one already used for the update.

In the detail path, each `ChannelInfoOutDTO` gets its mode from `channelMap.get(channel.getChannelCode()).getChannelMode()`. If a store refers to a channel code the map doesn't hold, perhaps a removed or unknown channel, this throws a NullPointerException and the whole lookup fails. I'll set the mode only when `containsKey` matches and otherwise leave it untouched, rather than forcing a default mode.

Tests should check three things. A delete with an id but no orgId still publishes. A store with an unmapped channel code loads, and that channel's mode stays unset. Mapped channels still get their modes.